When many Robolectric tests run in the same JVM, later tests break for reasons that have nothing to do with the screens they check. Taps on ButterKnife-bound views can be silently ignored. The app's static intent observable also still holds home screens left over from earlier tests. Each test should start with clicks that respond and no leftover observers, as a fresh process would, so results don't depend on test order.

The test helper's startBackend() only sets the backend base-URL property from BackendServer.start(). Two pieces of process-wide static state survive between tests. The first is ButterKnife's DebouncingOnClickListener. It clears a static enabled flag on each click and relies on a main-looper post to set it back. If a finished screen or the end of an earlier test drops that post, every later click is swallowed. The second is Common.getIntentObservable(). Its observers come from home screens that are never destroyed in these tests, so stale observers react to a new test's events. There is no public reset for the debouncer, so I'll set the private static field by reflection in a small clickable() helper, and throw IllegalStateException if the field is gone. That way a ButterKnife upgrade fails loudly instead of quietly leaving clicks dead.

startBackend() should call clickable(). Tests can also call it directly after actions that might leave the flag off. For the observable, clearing observers on every call would wipe out those registered within the same test. So I'll remember the last Application and call deleteObservers() only when RuntimeEnvironment.getApplication() differs, which is a new test's first start. The tests that should prove this are the new flows like stale token, intention and common expression, run together in one JVM.